The account tests cover signing in, registering, resetting a forgotten password and binding a phone number. They do not cover the profile screen, where most of a listener's personal data is edited. Nothing checks that the text fields, the pickers (zodiac, education, profession, birthday, home town, car plate) and the avatar are saved and still shown after signing in again. A regression there would pass unnoticed. I want tests that edit every profile field, sign in again and check what the screen shows. I also want a test that picks a gallery picture as the avatar, crops it and confirms that the server stores the cropped image.

Today the test class drives login, register, forgot-password and phone-binding flows. It uses `type`, `tapUntilToast`, `text`, `launch` and `nextStarted`, and calls `findViewById(id).performClick()` inline everywhere. `signIn` builds a `LoginActivity` with the `loginCode` extra, waits for the outcome toast and returns the activity. No caller appears to use that returned activity. The profile screen, `PrivateSettingActivity`, is only exercised through the phone binding, so the rest of it goes untested.

The profile screen edits data in three different ways, and the tests need to handle each. Username, age, hobby and car number each open a separate screen. That screen saves on `tv_edit`, shows "修改成功！", finishes, and hands a result back to the settings screen. Zodiac, education and profession open a popup with a list. Birthday, home town and the car-plate prefix use popups with wheels and a confirm button. Those picker choices, except the car-plate prefix, only persist when the settings screen's own `tv_edit` is pressed, which answers with "保存成功！". To drive the popups I can use Robolectric's latest popup window from the application shadow. A `popup()` helper returns its content view, `wheel()` sets an item on a `WheelView`, and `pick()` taps a row and performs a list item click.

For the sub-screens I want one helper, `editOn`, so four fields don't each repeat the same steps. It taps the row, grabs the started intent, pauses the settings controller, launches the screen, resets toasts and applies the edit. It then taps save, waits until the screen is finishing and the success toast has shown, feeds the result code and intent back through `receiveResult`, and resumes. Pausing and resuming mirrors what the phone-binding test already does by hand, so the settings screen goes through the same lifecycle it would on a device. While I'm at it I'll add a `tap` helper and use it in place of the inline `performClick` calls. `signIn` becomes void, since its return value is unused. `assertEquals(null, …)` becomes `assertNull`.

The profile test should assert the combined readback after signing in again and rebuilding the settings screen. That way I check what was persisted, not just what was left on the widgets. The expected line is "听友小周|30岁|跑步|冀BC6789|狮子座|本科|教师|<today>|河北省石家庄市|". The birthday picker is confirmed without moving its wheels, so the expected date is today in yyyy-MM-dd. That is a small edge case if the test runs across midnight, which I accept. The wheel and list indices are tied to the current option orders, so the test will also catch reordering.

For the avatar, tapping `ftv_change` and choosing "from album" starts a gallery intent. I write an 80×40 PNG under external storage's DCIM and return it as that intent's result. Then the crop screen should open, and `btn_done` should finish it. On resume, the settings screen should upload and toast "修改成功". The crop should make the picture square, so I fetch the uploaded URL and expect a 40×40 bitmap. Using a non-square source is what makes that check meaningful. I also assert that the photo URL in the login bean matches what `Account.users` holds for user "104".

No production code changes. I only need to add the `View`, `Consumer` and `assertNull` imports. Both new tests sign in as the existing "13800000004" user.